The binding implementation for the privacy dialog has clutter. Its static view-id setup goes through a redundant local alias. Its executeBindings reads the dirty flags into a local that is never used. I want it tidied to match the other binding classes, so it reads cleanly and raises no unused-variable warnings, with no change in behaviour.

Today the static initializer creates a SparseIntArray in a local, assigns that local to viewIdMap, and puts R.id.tv_title into the local before switching to viewIdMap for the remaining entries. Both names point at the same object, so the alias only makes the code harder to read. In executeBindings, the synchronized block copies dirtyFlags into pending and then zeroes dirtyFlags. Nothing reads pending, because there are no bound variables to apply, so it is dead code.

I'll assign the new array straight to viewIdMap and put every entry through that one name, keeping the ids and slot numbers exactly as they are. The existing comment about slots 1 to 7 and rootLayout at slot 0 still holds. In executeBindings I'll drop the unused local and keep the reset of dirtyFlags inside the synchronized block. The sibling binding classes get the same cleanup so they all stay consistent. A test should confirm that viewIdMap still maps each id to its slot, and that executeBindings still leaves dirtyFlags at 0.